The timer task that fires the chat room's read timer has fields named first, second, third and adapter. Those names say nothing about what each one holds, and adapter actually holds a ChatRoomFragment. The names should say what each value means, so the task can be read without checking every call site.

The task holds a ChatRoomFragment in a field called adapter and three Integer values called first, second and third. When run() fires on the Timer's thread, it passes those three values in that order to onReadTimerFired. The fragment is not an adapter, and the numbered names hide what each argument means. From how the values are used, they are probably a character id, a group character id and a read time. I'll rename the fields and constructor parameters to fragment, charId, groupCharId and readTime.

This is a pure rename. The argument order to onReadTimerFired stays exactly the same, and the constructor's parameter order and types don't change. That means callers that build the task positionally need no edits. I should still check that the meanings I picked match the parameter names in onReadTimerFired, and that nothing reads these package-private fields directly. Behaviour stays the same, so a test only needs to pin down that the three values reach onReadTimerFired in their original order.